The bank list adapter colours its row selector background through an unclear helper call, e.i.f.a.c, rather than a readable, documented support-library API. This should become the standard call, matching the sibling adapters and other screens, so the code is understandable and maintainable. Row appearance must stay as it is.

In BankListAdapter each visible row hides moreText and shows nameText and iconView. It then sets the itemLayout background to a selector from KeyboardUtils.createSelectorDrawable, with the colour resolved from R.color.light_gray through e.i.f.a.c(context, ...). Selection is marked by comparing position with selectedPosition. The helper's name says nothing. I read it as a resource-colour lookup because the sibling adapters use the same call in the same place and BoldClickableSpan uses it to set a text colour. Where they take a colour, I am swapping in androidx.core.content.ContextCompat.getColor.

I am using the fully qualified name instead of adding an import. That keeps the edit to one line and makes it look the same as BankListAdapter2 and NetBankListAdapter. The selector behaviour and the selectedPosition highlight do not change; selectedPosition of -1 still highlights nothing. Elsewhere, e.i.f.a.e gets the same treatment with ContextCompat.getDrawable. A test should check that a selected row is selected, that the others are not, and that the background still comes from light_gray.